Rotating the device while the spear validation success dialog is open closes the screen behind it, as if the user had pressed back. Rotation should leave the dialog and its screen in place. Separately, the first card's header wrongly reads as an amount label when it shows the product name.

In onDestroy, whenever backPressEnabled is set, the dialog calls activity?.onBackPressed(), wrapped in a try so exceptions are only logged. That is right when the dialog is really dismissed, but onDestroy also runs when the activity is torn down for a configuration change such as rotation. There the fragment is recreated, yet the back press has already popped the host screen. I want to skip the back press when activity?.isChangingConfigurations is true. I check "!= true" so a null activity keeps the current behaviour. That is harmless anyway, since the safe call does nothing without an activity. A test should rotate with backPressEnabled set and check the host stays, then dismiss normally and check it still goes back.

In both branches the layout_1 header is set from R.string.amount_colon_rs, but that card shows the product name in tv_product_name. I set it to "Product Name" in both places. A string resource would be cleaner, and I'd like to check if one already exists.